The view-binding classes for the home "about" fragment and other screens look up child views through `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these references don't resolve. Binding should use the standard identifiers so the fragments compile and inflate correctly.

In `FragmentHomeAboutBinding.bind`, each required child is found by first assigning `id` and then calling `ViewBindings.findChildViewById`. The children are `about_view`, cast to `VAboutView`, and `space_bottom_menu_bar`, the included navigation layout. If a lookup returns null, the code breaks out of `missingId` with `id` still naming that view, which lets the failure message report the missing resource. The problem is that `id` comes from `R.ViewIds.*`, but Android puts view ids in the `R.id` nested class. I switch both references to `R.id.about_view` and `R.id.space_bottom_menu_bar` and leave the lookup order and null checks alone.

Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it. The same wrong prefix appears in the sibling binding classes (contact attachment, navigation, sign list, blacklist and others), so they all get the same substitution. Any remaining `R.ViewIds` usages elsewhere in the project still need a search. A test should inflate the layout, bind it, and check that `aboutView` and the nested `SpaceNavigationLayoutBinding` are non-null.